The file helpers are split across numbered classes such as FileUtils2 and FileUtils4. Callers have to remember which variant holds which method, and the duplication invites drift. Callers should use a single FileUtils class for deleting, sizing, opening and locating files.

At the moment this work-detail activity imports FileUtils2 and calls FileUtils2.deleteFiles(cacheDir) on a background thread before it posts message 11 to the handler. Other screens follow the same pattern. They call FileUtils2 for deleteFiles, deleteDir, getFolderSize, FormetFileSize, getRootPath, initDirectory, getTemFiles and updateFileFromDatabase, and they call FileUtils4 for openFile. Because of the numbered variants, a caller can need two imports for related file work, as ApprovalBaseActivity does today.

I'm pointing every caller at one FileUtils class rather than keeping a facade that forwards to the old classes. That way nothing keeps referencing the numbered names. In this file the change is only the import and the one call, and the thread and handler flow stays as it is. FileUtils still needs a look to confirm it has every method with the same signature and behaviour, in particular deleteFiles on a directory. Any remaining callers of FileUtils2 or FileUtils4 also need to be updated. A check should confirm that clearing the cache dir still removes its files and that message 11 still fires afterwards.